The drivers list screen's view model works against untyped base contracts. Its state, actions and effects are only loosely typed, so every state read and every action is cast by hand. A wrong action or state type compiles fine and only fails at runtime with a ClassCastException. The shared base view model is moving to typed state, action and effect parameters, and the drivers list should use it the same way the teams list and live hub do. Mistakes should become compile errors, and the screen's refresh, retry and driver-click behaviour should stay the same.

Right now DriversListViewModel extends the untyped BaseViewModel. createInitialState returns a plain ViewModelState, and handleAction takes any ViewModelAction. Because of that, every setScreenState block casts `state as DriversListState`, and handleAction casts the incoming action to DriversListAction. The click branch also builds DriverFollowStateSupplier with its arguments in the order (action, this). That does not match the supplier's constructor, which takes the view model first and the action second. The supplier also needs to read the user-data use case from the view model, but here getUserDataUseCase is private.

I want to parameterise the class as BaseViewModel<DriversListScreenState, DriversListAction, DriversEffect>. The state casts go away, createInitialState returns DriversListScreenState, and handleAction takes DriversListAction directly. I'll follow the new names: DriverClicked for the click action, and the effect type the supplier now produces, DriversEffect.OpenDriverDetails. I'll make getUserDataUseCase a public val so the supplier can reach it, and pass the supplier its arguments as (this, action). I'll also mark the class internal, matching TeamsListViewModel, which is already internal. I could keep the casts and only rename things, but that keeps the runtime failure mode that the base class change exists to remove.

The refresh flow keeps its shape. Each request first sets isLoading and clears error. The fetch's result is then copied from the state read after getDrivers returns, so a failure keeps the previous drivers list. The supplier still casts its action to DriverClicked, because its constructor takes the broader DriversListAction type. That is acceptable for now, since the only call site passes a DriverClicked. The supplier also needs to move to the new names: id, favDriverId, and the invoke-style use case call. The Koin or other DI wiring and the screen's effect handling probably need a look too, since the class becomes internal and the effect type is renamed.

Tests should cover several things. RetryAction should trigger a refresh that sets loading and then results in either the drivers or an error. A failed fetch should keep the earlier drivers list. DriverClicked should emit OpenDriverDetails with the selected driver's id and colour, and isUserFollowing should be true only when the favourite id is in the loaded list, and false before any drivers have loaded.